The LUT layout enum stores its two sizes in fields called "inputBits" and "outputBits". Those names suggest bit depths, but the values are really a grid size and a point count, which are the height and width of the LUT texture. The profile LUT task and the dither table inherit the confusing names, so anyone reading the calls has to guess which number goes where, and it is easy to swap them. The sizes should be named for what they are, the texture's width and height, everywhere they are used. Every value passed to the LUT factory must stay exactly as it is now.

Today `LutType` has two public ints, `inputBits` and `outputBits`. Its constructor takes `gridSize` first and `pointCount` second. It stores the first in `inputBits` and the second in `outputBits`, so for `E_LUT_TYPE_33_33` that gives 33 and 1089. None of these are bit counts. `ProfileLutTask` passes `LutType.E_LUT_TYPE_32_32.inputBits` and then `.outputBits` as the trailing size arguments to every `LutFactory` entry point: `createSoftproofLutFromData`, `createSoftproofLutWithData`, `createSoftproofLut`, `createLutFromData` and `createLutForProfiles`. It then builds a `DitherTable` with `outputBits` first and `inputBits` second, which is the opposite order. The names give no hint why the order flips, and that is exactly the kind of thing that invites a swap.

What the numbers really describe is a texture. The first value is its height and the second is its width, so 33 × 33 = 1089 for the 33 layout and 64 by 1024 for the 45 layout. I want to rename the fields to `textureWidth` and `textureHeight` and give the constructor parameters the same names. The class comment and the constructor doc should describe a texture rather than a grid and point count.

The code suggests another option: reorder the constructor parameters so they match the field order. I'm not doing that. It would mean flipping the literal pairs in every enum constant, and a slip there would silently change sizes. Keeping the parameter order and saying plainly that height comes before width is far less risky. The existing doc already warns that the parameter order is the reverse of the field order, and I'll keep that warning.

The key constraint is that nothing numeric moves. `inputBits` becomes `textureHeight` and `outputBits` becomes `textureWidth`. In `ProfileLutTask`, the factory calls therefore pass `textureHeight` then `textureWidth`, which is the same values in the same positions as before. The `DitherTable` call passes `textureWidth` then `textureHeight`, matching the old `outputBits`, `inputBits` order. `DitherTable`'s constructor parameters `x` and `y` become `width` and `height`, which documents the order at the receiving end. Its byte-array parameter becomes `data`, so the assignment must become `this.data = data` or it would assign the parameter to itself. The constructor still keeps only the byte array and does not store the width or height, and the rename does not change that.

Since the fields are public, any other reference to `inputBits` or `outputBits` in the project will stop compiling. I still need to search for every use, because elsewhere the same swap could be hiding. The native side behind `LutFactory` probably names its parameters in its own terms. I should check that its order really is height then width, so the new names don't mislabel it. I'm not changing the `tmp != null` check or the all-zero comparison after the table is built.

A test should pin down the enum values by their new names. For example, `E_LUT_TYPE_33_33` should have a height of 33 and a width of 1089, and `E_LUT_TYPE_45_45` should have 64 and 1024. That way a future reorder of the constructor would be caught. It would also help to check that the two size arguments reaching the factory for `E_LUT_TYPE_32_32` are the same pair as before, and that the `DitherTable` still holds the exact byte array it was given.